The payment factory still hands out the old payment service, which sits in the payment service package. The item list, user limits, WeChat/Alipay/Samsung orders and approval notify should go through the API gateway. Callers using the factory should get the gateway-backed implementation with no other changes.

Right now PaymentFactory's getter for the payment service returns an addSpy override if one is registered. Otherwise it builds a new PaymentServiceImpl from com.syvitia.sdk.payment.service, and that package is also where it imports the PaymentService interface from. The gateway version, PaymentServiceAGImpl, lives in com.syvitia.sdk.service together with its interface and listeners. It posts to /pay/hub and /pay/gateway paths through the legacy service client. So the factory has to point its imports at the new package and construct PaymentServiceAGImpl in the default branch. This matches how the purchase and subscription services already use their gateway AG implementations here.

The spy path stays keyed on PaymentService's full class name. Because that interface now sits in a new package, any test that registers a spy under the old name probably needs its key updated. Callers such as ExPaymentServiceImpl and BasePaymentCardsLoader move to the new listener packages and to IGGGameItemAndUserLimit. A test should check that the factory returns a PaymentServiceAGImpl by default and returns the spy when one is registered under the new key.